The router class that sends sheets, receipts and cash-drawer commands to printers is still called ReceiptRouter, but it handles much more than receipts. Rename it PrintRouter across the print code so the name matches its job and every reference still compiles.

RouteSheetsContinuation holds the suspended state of routeSheets. It keeps a spilledRouter, the final router field and a constructor parameter, all typed ReceiptRouter, and its doc comment names ReceiptRouter.routeSheets. Once the class becomes PrintRouter these references stop compiling. The class doc would also be misleading. So I retype the three places to PrintRouter and fix the comment. I leave sheets, screen, routed, result and label as they are, along with the B2.c_2 base and the super(completion) call. I don't add a ReceiptRouter alias. A second name would keep the old misleading one alive.

The same edit has to go into every sibling continuation in the package: openCashDrawers, printNewItems, printPreCheck, printOrder, countPrintJobs and printInteractive. Every caller that builds these with a router also needs a look. A test can be plain compilation plus suspending and resuming routeSheets once, to check that screen and routed survive the resume through the retyped router.